EventBus subscribers and posters identify event types with bare integers such as 10027 or 10026, so it is hard to tell what each event means or to find every sender and receiver of it. They should refer to named shared event types, and app behaviour should stay the same.

In MeFragment, onSuccess switches on eventBusBean.type and reacts to the literal 10027. It calls checkApplyStatus and, when roletype is 2, also fetches the listener doctor info. NewConsultWorkFragment matches the same 10027, and other screens use other literals in the same way. Nothing in the code says what 10027 means, and a typo would pass the compiler without any warning. Because the types are plain ints, renaming or tracing one means searching by number.

I'm replacing the literal with a named constant on a shared EventBusTypes holder in the bean package, commit_my_resume here. Each file then imports it. The constant must keep the value 10027, or MeFragment stops receiving the commit event. Whatever posts that event probably needs the same switch, which still needs a look. A test should post the event through the named constant and check that checkApplyStatus runs.